Several file-list actions misbehave. In search results, deleting, cancelling a delete or creating a shortcut can crash or leave the action bar stuck, because the code assumes it is running in the main browser screen. Home-screen shortcuts don't install on newer Android versions and open the wrong screen. A new folder doesn't show up cleanly in the current list. The saved sort order is ignored when a list opens. Long-pressing a file while a selection exists tries to open it as a folder. Each of these should simply work as expected.

The controller is shared by the main browser and the search screen, but several places cast the context straight to FileViewActivity to reach the action mode. That is true for the delete-confirm path that starts the delete service, and for the cancel and confirm buttons in the delete dialog. From search the context is a SearchFragmentActivity, so that cast probably throws. One cancel handler already picks the activity by a condition, but it checks isSearchIdle instead of isSearchMode, which probably looks at whether a search is running rather than which screen we are on. createShortcut already uses isSearchMode correctly. So I'll make every one of these lookups branch on isSearchMode the same way, cast to the matching activity, and keep the existing null check before finishing the mode.

createShortcut currently builds the old com.android.launcher.action.INSTALL_SHORTCUT broadcast. It hardcodes the package and FileViewActivity as the target, and it sets the "duplicate" extra. From API 26 that broadcast no longer installs anything. I'll build the same MAIN intent carrying "fileName", but resolve the class against our own context and point it at FileExplorerTabActivity, which is the screen that reads that extra. I'll pin it with ShortcutManagerCompat.requestPinShortcut. The compat class falls back to the broadcast on older versions and uses ShortcutManager on newer ones, so I don't need my own version branch. The shortcut id is the item's path, and the icon stays short_icon_2. Pinning the same path again reuses the id, which roughly replaces the old no-duplicate behaviour. I'll update the doc comment so it names the target activity instead of the duplicate flag. The support-library version needs a look, to confirm it ships ShortcutInfoCompat and IconCompat in the imported packages.

After createFolder succeeds, the code calls hub.selectPath with the normalized new path. That probably navigates or reselects rather than just adding an entry to what's already on screen. I'll instead add the new entry with hub.addItem, using FileAssistantUtil.getFileItem on the joined path, and keep the scroll to the last row. The host interface and its implementers, the search fragments included, need a look to be sure addItem exists and behaves sensibly everywhere.

The constructor always starts with a fresh FileSorter. That ignores the sort the user chose earlier, which is probably stored under "SortMethod". I'll read that preference through PrefUtils.getString2 with "name" as the default, and pass it through FileSorter.SortMethod.valueOf. valueOf is case-sensitive and throws on unknown strings. I need to confirm that "name" and whatever the settings code writes exactly match the enum constant names, or this will crash at startup.

In onItemLongClick2, the branch taken when a selection already exists joins the item name onto currentPath and navigates outside search mode, without checking whether the item is a folder. For a plain file that gives a bogus path. I'll only take that branch when f.isDirectory, so a long-press on a file in that state does nothing there, and update the comment to say so.

Tests should cover several cases. Opening delete from search, then both cancelling and confirming, must finish the search action mode without a cast failure. Creating a shortcut should ask to pin one whose intent targets FileExplorerTabActivity with the right "fileName". Creating a folder should put the new entry at the end of the list and keep the user in the current directory. A controller built after saving a sort method should start with that method. With a selection active, long-pressing a file must not change currentPath, while long-pressing a folder still navigates.